App open ads behave the wrong way round: regular users never see them and get a USER_PREMIUM failure, while premium users get through to the show path. Premium users should be refused and regular users served, matching how interstitial and rewarded ads gate.

Right now AppOpenShowTask.show() fails with USER_PREMIUM and logs "show open ads fail: premium" when PremiumChecker.isPremiumUser().not() is true. That condition holds exactly for non-premium users, so the gate is inverted. The sibling tasks (InterShowTask, RewardShowTask, OpenAdShowTask) all gate on !PremiumChecker.canShowAds(). I'll use the same call here rather than just dropping the .not(). That keeps one definition of "may this user see ads" across formats. I still need to check that canShowAds() is false for premium users and has no extra conditions that would change open-ad behaviour.

The screen-config lookup also has to move from getAdConfigRepository() to getRepository(), which the other tasks now use. A null repository still yields a null prodOpen, so nothing new is enabled. A test should cover two cases. A premium user must get onAdsShowFail with USER_PREMIUM before anything is tracked. A non-premium user must reach the getProdOpenDetailByScreen lookup and, when the screen is enabled, the show path.